The ButterKnife view binder for the topic inner screen (TopicInnerA) is full of redundant casts. Each bound field wraps the result of findRequiredView in a (View) cast and the result of castView in a concrete widget cast. That brings in widget imports whose only job is to support those casts. The noise makes the binder harder to read, and the IDE and lint flag the casts as redundant. I want the binder cleaned up so it relies on the finder's typing, with no change to binding behaviour, error descriptions or click debouncing. The unused imports should go too.

The binder currently resolves each view with finder.findRequiredView and passes a description string that names the field, and the onClick method where one is bound. It then hands that view to finder.castView. Every one of those calls is wrapped in explicit casts. The view lookups are cast to View, and the castView results are cast to VideoView, ImageView, TextView or ListView. For inVideo, videoLeft and videoRight, a single lookup is stored in the local view. That one lookup feeds both the field assignment and a DebouncingOnClickListener whose doClick forwards to the target. The comments already explain both of those points.

The casts are there because the code was written as if findRequiredView and castView returned plain Object or View. In ButterKnife, findRequiredView is already generic in its return type. castView is probably generic in its return type, so the compiler can infer the widget type from the field it is assigned to. If that holds, every cast here is redundant. The four widget imports exist only to support those casts, so they become unused once the casts go.

The fix is to drop the casts and the four imports and leave the rest alone. The description strings stay identical, so the required-view error messages do not change. The R.id arguments, the order of the bindings and the listener setup also stay as they are. The obvious alternative is to keep the casts and suppress the redundancy warnings. That leaves the clutter in place, along with imports that serve no purpose. Another option is to retype the local view variable or restructure the binding into helpers. That would be a larger change than this cleanup calls for, and it risks drifting from what ButterKnife's binder contract expects.

The main thing I need to confirm is that castView really is generic in this ButterKnife version. If it returns View instead, assigning its result to a VideoView or TextView field will not compile. I will look at the Finder signature in the dependency before relying on inference. Behaviour at runtime should not change. The explicit casts already checked the types, and with a generic castView the compiler inserts a checkcast at the field assignment instead. A layout that put the wrong widget type under one of these ids would therefore still fail. Whether castView wraps that failure in its own message naming the field depends on how it is implemented, which I have not checked. The inferred type comes from the fields declared on TopicInnerA, so those declarations need to match the widget types the old casts named. I also need to check that the part of the file not in front of me, including the unbind method, does not use the widget classes whose imports I am removing.

Nothing else should need to change. TopicInnerA's fields and its onClick method are untouched, and the layout ids stay the same. Other binders in the project probably carry the same casts. They can be cleaned up the same way, but that is separate work.

The build itself is the main check: the file must compile with the casts and imports gone. A test that inflates the layout and runs the binder should pin down a few things. Every bound field should be non-null and of the expected widget type. A single click on inVideo, videoLeft or videoRight should reach the target's onClick exactly once. A layout missing one of these ids should still fail with the same description text as before.